The report-submission test finds the stored report with an inline loop that locks the server state and keeps the match in a one-element array so the lambda can set it. It is hard to read. I want a short, readable lookup that other tests can reuse, with the assertions unchanged.

Right now the test polls with `waitFor`. On each poll it locks `server.state()`, walks `live.reports`, and copies any report whose `reporter` equals `reporter.phone` into `stored[0]`. The array exists only because the lambda can't assign a local. Because the loop doesn't break, the last matching report wins. I'll move that search into a helper, `reportBy(reporter)`, that returns the report or null. I'll call it once as the `waitFor` condition and once more to get the report for the assertions. That removes the holder array, and another test can reuse the lookup.

The helper has to keep the `synchronized` block on `server.state()`, since the server thread is probably appending reports while the test polls. It should also keep the last-match behaviour. I still need to check whether the helper already exists in this test class; if not, I add it there. Calling it twice is fine as long as reports are only ever added, which is probably the case. The test itself should still check the reporter phone, the reported host phone and the `"02"` reason list.